The search screen's analytics views decide which page and position ids to report by comparing the entry-point value against bare numbers 0, 1 and 2. Nothing in those views ties those numbers to the entry points the search activity actually uses, so a renumbering or a new entry point could quietly send clicks to the wrong ids or drop them. The history-record view and its sibling analytics views should read their entry point from the search activity's own definitions. The reported ids and engine value must stay exactly as they are.

In PopularScanRecordView, onBussinessAnalytics reads the current engine from SearchEngineUtil.getSearchEngineForResourceId() and switches on mEnterFrom. Case 0 submits a click with the UP page id and HISTORY_SEARCH_FROM_UP_POSITION_ID. Case 1 uses the widget pair and case 2 the navigation pair, each passing the engine and 12. There is no default, so any other value submits nothing. The problem is that 0, 1 and 2 are magic numbers whose meaning lives only in the ids each case submits. If SearchActivity ever changes how it numbers entry points, this view keeps compiling and simply misreports.

I plan to switch on SearchActivity.FROM_UP, FROM_WIDGET and FROM_NAVIGATION and import SearchActivity. I still need to confirm they are compile-time int constants, or the case labels won't compile, and that they equal 0, 1 and 2 so nothing that reaches the server shifts. I prefer this to a private set of constants in each view, because a private copy could drift from what SearchActivity actually passes. I'll also reword the comment so it refers to the three entry points instead of the literals.

The same literal switches appear in PopularDuADView (request, show and click), PopularWordsSearchLinearLayout and HotWordView (show and click), so they get the same treatment. For PopularDuADView, the comment should say the default is FROM_UP rather than 0. A test should set each entry-point constant and check that the matching page and position ids are submitted with the same engine value and 12 as today. It should also check that an unrecognised value submits nothing.